Asking a site which of its gateways hold waiting alarms or trends fails every time today. The query container's parse throws an invalid-response exception, so callers never learn which gateways to collect from. Parse should turn the site's answer into the list of gateway numbers so that alarm and trend collection can proceed.

Right now CMnetQueryContainer.parse ignores the buffer and always throws a CMnetException with INVALID_RESPONSE. The reason given is that the answer layout is not known. The client helper and the event and color prime containers are being made to really exchange and read answers, so the query would be the one service that still refuses. The layout has to be chosen. The simplest choice that matches how a command already carries a gateway is to read the answer as gateway numbers one after another, each in CMnetBuffer.encodeGateway form. Parse then loops with decodeGateway while hasMore and collects Integers. I could have tried a count prefix or separators, but nothing in the code calls for either, and a count would only be redundant with the end of the buffer.

There are edge cases. A null buffer and an empty answer should both give an empty list, not an error. The class comment needs rewriting to describe the chosen layout. A test should encode a few gateways and check that they come back in order, and it should also check the empty-answer case.